The demo-mode seeding of the observations database no longer fits the current entity classes, DAO accessors and demo config, so it does not build. It still uses the old constructor parameter names, the old ways of reaching the DAOs, an old call form for the demo-mode check, and an old way of reading colour channels. Demo mode should again seed the same sample content: three statuses, three priorities, two trades, four common observations and four observations, with the same ids, order, defaults, colours and localized titles. Outside demo mode it should still write nothing.

Today `populate` returns early unless `demoConfig.isInDemoMode()` holds. Otherwise it inserts statuses and priorities first, then trades, then common observations, then observations, so every id reference points at a row that already exists. Each insert helper builds an entity and gets its DAO through short accessors such as `db.n()`, `db.l()`, `db.q()`, `db.e()` and `db.i()`. Why they have these names is unclear. The colour strings in the companion go through `Color.w`, `Color.v` and `Color.t` on `DKInvariantColors` values before `ColorUtil.toHex` turns them into hex.

The entities and the DAO have since moved on. The generated DAO code now reads columns such as `uniqueId`, `nameTranslationFallback`, `projectUuid`, `isEnabled`, `isSyncFailed`, `isWithheld`, `syncDate` and `updateDate`, plus `plan_positionX` and `plan_positionY` for the embedded plan. So the old arguments (`id`, `title`, `order`, `isDirty`, `shouldSkipMutations`, `createdAt`, `updatedAt`, `isEditable`, and the camera and photo fields on observations) no longer match anything. The database now exposes named accessors like `statusDao()`, `priorityDao()`, `tradeDao()`, `commonObservationDao()` and `observationDao()`. `isInDemoMode` is read as a property.

I map each field to its current counterpart and keep every value that shapes the demo content: ids, positions 1 to 3, which status and which priority is the default, the project and module ids, user ids, and titles read with `context.getString` at insert time. For the new flags I set `isSyncFailed` and `isWithheld` to false. The enabled flags (`isEnabled` or `enabled`, depending on the entity) are true, and trades get `isPinned = false`. On observations, these nullable fields get null: `latitude`, `longitude`, `assignedTo`, `tradeId`, `commonObservationId`, `companyId`, `initialGroupId` and `dueDate`. That matches how the old code left the optional data empty. I could give the entities default arguments so the demo code passes fewer values, but that would change how other callers build rows. Spelling every field out here keeps the seed data explicit.

For colours I read `.red`, `.green` and `.blue` straight from the `DKInvariantColors` values and drop the now-unused `Color` import. I still need to check that `ColorUtil.toHex` accepts what those properties return. If they are floats in the 0 to 1 range and `toHex` expects something else, every stored colour string would be wrong. The "done" status and the medium priority must still come out as the same string, and so must the "validated" status and the low priority.

Some columns need a look. The cursor code reads a `phaseId` column, but the observation constructor call does not pass it, so it probably has a default. If it does not, the build will say so. The fourth observation passes a null plan, and the embedded plan has to allow that.

A test should run `populate` against an in-memory database in two cases. With demo mode off, every table stays empty. With it on, the test checks the expected row counts and ids, exactly one default status and one default priority, the positions, both plan coordinates at 0.5 for the three placed observations and no plan for the fourth. It also checks that the colour strings match where the two pairs above share a source colour, and that trades and common observations reference the expected parents.